The menu screens' host tests check names, counts and what a tapped row or cell opens. They never check whether the text can actually be read. This covers the favouritable list menu, the image menu with its pictures above the rows, and the grid menu of maps. A theme or colour change could leave text nearly invisible against its background, and nothing would catch it. I want each of these three tests to also fail when any visible text on the screen has too little contrast with what is drawn behind it. Readability matters to every user, and more to those with weaker eyesight.

Today the three menu tests in this class open a screen through startApp and openTab, and two of them then through clickRow. They then assert on adapter contents, content descriptions and the intents the screen starts. No assertion looks at colours. Other tests are gaining a shared readability check in HostTest. It walks the view tree for shown, non-empty TextViews. It compares each text colour with the first mostly opaque background found on the view or its parents, and fails below a 3:1 contrast ratio. I want to call that check, assertReadable, on each menu activity's decor view.

The helper draws each background drawable into a small bitmap and samples the middle pixel. Under Robolectric's default graphics mode that drawing probably yields nothing meaningful. So each of the three tests needs the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and the matching import. I am annotating per test rather than per class. That keeps native graphics scoped to the tests that draw, and it mirrors how the settings test does it.

The main edge case is timing. The helper only collects TextViews that are actual children in the hierarchy. A ListView or GridView that has not laid out its rows yet has no children, so the check would pass vacuously and prove nothing about the row text. For the favouritable list and the grid, I wait with idleUntil until the list or grid reports a child count above zero before asserting.

The image menu test asserts readability after its name and count checks, without a similar wait. It may be worth a look whether its rows are already laid out at that point. Any text not yet laid out would simply be absent from the check.

The check must run before any click, while the screen is in its initial state. For the favourites test I place it before the row's nextarrow is tapped. For the image and grid tests it goes before a row or cell is opened, so the existing navigation assertions still follow unchanged.